The return/damage item list adapter is named ReturnDamageAdapter2. The "2" suffix says nothing about what the class does, and it invites confusion with other return/damage adapters. It should carry a descriptive name that reflects its role as the per-item adapter for return and damage entry. Every listener and callback that refers to it should keep compiling and behave exactly as before.

Today UnitButtonClickListener holds the adapter, the unit Button and the view holder. Its fields and constructor are typed against ReturnDamageAdapter2 and its nested ReturnDamageViewHolder, and onClick copies them into locals of those types. Once the adapter class is renamed to ReturnDamageItemAdapter, these references stop compiling. So in this file I only retype the two fields, the constructor parameters and the two locals. Nothing else changes: the trace call still passes the string "ReturnDamageAdapter", and the click logic stays untouched.

A plain rename is better than keeping a subclass or alias under the old name. That would leave two names for one adapter, which is the confusion we are trying to remove. The same retyping is needed in every collaborator that names the adapter or its holder. That includes DatePickerClickListener, ReasonToggleListener, PeriodToggleListener (including its static addTextWatcher calls), ResetFormCallback, ExpandRowClickListener and ClearEntriesLongClickListener, along with the adapter class itself and whatever creates it. I also need to search for any string or reflective references to the old name. Since behaviour is meant to be identical, a clean compile plus the existing UI flow for changing a row's unit is the real check.